The summary screen's loop uses a vague variable name, `str`, for each label it turns into a "Label:value" line. Related screens have similarly opaque names. A maintainer wants these names to say what they hold so the code is easier to read, and the screen's output should not change.

In HomeActivity the summary loop walks `labels` and builds a TextView for each entry. The text is the label, a colon and `values[i++]`, so entry n shows values[n], for example "Total Balance:1800". The loop variable is called `str`, which says nothing about its role. I'll rename it to `label` both where it is declared and where it is used in `setText`. This is a pure rename. The counter `i`, the colour, the text size, the padding and the typeface all stay as they are, so the rendered text is identical.

The same cleanup applies elsewhere: `dialogVeiw`/`xV`/`XBVUV` in TransactionDetailActivity, `category`/`modify` in CategoryActivity, and `ll_title`/`dialogs` in PaymodeActivity. In ExpenseDbHelper, the parameters misleadingly named `month, category` become `column, value`. No behaviour changes, so a check that the summary still shows "label:value" pairs in order is enough.